The user-screen classes import the Dagger user component from several packages that do not agree: app.car.client.di.component, com.android.carapp.di.component, app.core.carapp.di.component, app.di.component and app.di. Every screen should build its injection through one shared entry point under app.di.component, so the wiring resolves consistently.

Right now AccountCancelActivity imports DaggerUserComponent from app.car.client.di.component. Its setupActivityComponent builds the component through builder(), appComponent(appComponent) and userModule(new UserModule(this)), then injects the presenter. The sibling screens reach for the same name from several other packages. UserModule already comes from app.di.module in all of them. So the real problem is where the component lives, not how it is built. I am moving every caller onto one class in app.di.component, UserComponentImpl. That class has to keep the same builder surface, meaning builder(), appComponent, userModule, build and inject. That lets each call site change only its import and the receiver name.

I considered the smaller option of pointing every import at a single DaggerUserComponent. I chose not to, because naming the generated class directly keeps every screen tied to the code generator's naming and package. The shared class probably still needs to be written or checked, and the screens not covered here need the same edit. A build is the test that matters: every activity and fragment should compile, and its UserPresenter should be non-null after setupActivityComponent or setupFragmentComponent runs.